The search box in MessageSearch listens for text changes through opaque helpers (a2.a, and c() on the event) whose meaning is unclear from reading the code. Several other search screens use the same helpers. The listener should read clearly as an after-text-change subscription on the search field, with the same behaviour for showing history and the clear button, so the code is easier to maintain.

Right now MessageSearch subscribes to a2.a(searchText). The events are observed on the main thread and bound to the lifecycle. The handler calls c() on each event to get the view and checks whether its text is empty. When it is, the viewpager becomes INVISIBLE and historyLayout becomes VISIBLE, and ivClear is GONE when the text is empty and VISIBLE otherwise. The names a2 and c() say nothing about what they do. The same pattern shows up in GroupAppSearchActivity, RoamingFileActivity, ChatInputNotifier, ServiceGroupActivity and FavoritesActivity, so I am moving all of them to RxTextView from rxbinding2 in one pass.

Here a2.a maps to RxTextView.afterTextChangeEvents and c() maps to view(). Elsewhere, b() on the event becomes editable(), b() on the observable becomes skipInitialValue(), and a2.o becomes textChanges. This screen does not skip the initial value, so the first emission still runs the empty-text check, which I want to keep. observeOn and bindToLifecycle stay as they are. A test should check that clearing the field shows history, hides the pager and hides ivClear, and that typing shows ivClear again. The rxbinding2 dependency needs to be on the classpath.